The home activity no longer builds against the project's current code. Its calls to the shared message dialog, the location listener classes and the activity's onNewIntent override no longer match what those parts expect now. Other code also needs two things from the activity that it cannot get today: the user view model, and whether device location is on. The requests tab needs the location answer to choose between its empty message and its "unavailable" text. The wanted outcome is an activity that compiles, behaves as before, and gives the rest of the home screen what it needs.

Right now the activity imports app.ui.widget.MessageDialog. It calls the dialog twice, once for the GPS explanation and once for the "location is off" prompt, with confirmButtonText, confirmButtonAction, dismissButtonText and dismissButtonAction. It assigns LocationUpdateHandler(this) as the LocationCallback and passes SuccessDispatcher(this) to lastLocation's success listener. It calls model.registerToken() without importing that function. It overrides onNewIntent with a nullable Intent. All of these are out of step with the code they touch, and the last one is probably out of step with the activity base class as well.

For the dialog, the shared widget function is now show in app.ui.widget. Its parameters are buttonPositiveTitle, onPositiveClick, buttonNegativeTitle and onNegativeClick. I could rename both call sites to show(...), but a bare "show" reads badly inside a composable. So I import it under the alias MessageDialog and change only the argument names. The lambdas keep their bodies. The explanation dialog still toggles its flag and launches the permission request. The GPS dialog still toggles its flag and opens the location settings screen.

The location wiring needs more care. The class that acts as the periodic LocationCallback is now HomeLocationCallback. LocationUpdateHandler is a handler that SuccessDispatcher wraps, and SuccessDispatcher also takes a second int argument. The meaning of that argument is unclear to me; it probably picks which handler path to run. I pass 0 and will check what each value does before settling on it. The guard stays exactly as it is. Updates and the last-location fetch start only when locationPermissionGranted is already true at composition time. registerToken is an extension in app.viewmodel and needs an explicit import.

For onNewIntent, the base class now takes a non-null Intent, so the nullable signature no longer counts as an override. I change the parameter type and leave the body alone. The null check becomes always true, so refreshRequests still runs on every new intent, which is the behaviour callers see today. It is worth a follow-up to drop the check and its comment.

Two things are about exposure. First, userViewModel loses its private modifier because code outside the activity, probably a screen lambda, reads it from the activity instance. I make it public rather than passing it through every constructor, so the view models owned by the activity stay in one place. Second, the requests tab needs to know whether location is on. isLocationEnabled already checks whether the GPS or network provider is enabled, but it is private. I add a small public function that returns it, with a doc comment saying what the tab uses it for, and keep the private helper as it is.

A test should cover the following. Each dialog's positive action toggles its flag and still launches the permission request or the settings intent. Each negative action only toggles the flag. A new intent triggers refreshRequests. The new readiness check reports true exactly when either provider is enabled. With permission granted at composition time, the last-location listener is still registered and updates are still requested. With permission not granted, neither happens.